The state-request callback in TheOnePresenter takes an untyped payload and casts it at runtime, so a response of the wrong type only shows up as a ClassCastException when it arrives. Typing the callback to the state bean would let the compiler catch such mistakes. The presenter should also read the permanence check from the bean's current API.

TheOneStateCallback implements HttpCallback<Any?>, and its onSuccess casts data to TheOneStateBean? before passing it to onStateLoaded. The comment there already admits that any other type throws ClassCastException. The generic parameter exists for this purpose, so I'll declare the callback as HttpCallback<TheOneStateBean?> and make onSuccess take that type directly. Then onSuccess only forwards to onStateLoaded. I'm choosing this over keeping the cast and adding a safe `as?` check, because that would hide a wrong payload as null instead of rejecting it at compile time. Null still passes through unchanged, and onStateLoaded keeps handling it.

In showRelationState, isPermanent is now a function on TheOneStateBean rather than a property, so I'll call it. Whatever builds the request and its deserialization probably needs updating to supply the typed callback, and that still needs a look. A test should confirm that a null bean and a permanent bean reach the right branches: permanent beans call showAnswer.